The "contact support" email from the app arrives garbled. The subject and body are pasted raw into the mailto link, so newlines, ampersands, spaces or other special characters can truncate or corrupt the message. Users should get an email draft with exactly the text the app meant to send.

The support-mail helper in MainActivity builds a mailto URI by concatenating the subject and the body text (the message plus version text) straight into the query string, then hands the URI to an ACTION_VIEW intent. Any "&" in the body starts a new parameter. A "#" probably cuts the rest off as a fragment. Newlines and "%" sequences get misread, so what the mail app shows is not the text we built. The doc comment even describes this "as they are" behaviour. The fix is to run subject and body through Uri.encode separately before concatenating. Encoding the whole URI would also escape the "?" and "&" delimiters, which we need to keep.

The same raw concatenation exists in ContactCRUDActivity's mail intent, so it needs the same encoding. Other mailto builders elsewhere probably deserve a look too. The doc comment should say the parts are encoded. A test should check that a body containing "&", "#", "%" and newlines survives a round trip through Uri.parse, with the subject and body query parameters matching the original strings.